The createLayout overload on LayoutFactory and DensityWrapper returns a project-local LayoutResult, not the Compose layout result type. Callers that hand the value to Compose measurement code cannot use it directly. This overload should return Compose's MeasureResult so the value flows straight through.

Today DensityWrapper.createLayout takes a width, a height, an alignment-line map and two IntCallback arguments. It clamps negative sizes to 0 and returns a LayoutResult. LayoutFactory has a default of the same shape that casts both callbacks to sj0 and delegates to the other createLayout overload. The problem is only the declared return type. I will change both signatures to androidx.compose.ui.layout.MeasureResult and import it in both files. Wrapping the old result in an adapter would also work, but it adds a layer and leaves two parallel result types in use.

The override and the interface default have to change together, or the override no longer matches. The default's return type can only change if the sj0 overload it delegates to also produces a MeasureResult. That overload and the class built inside DensityWrapper probably need the same change, so they still need a look. Any other implementers or callers that expect LayoutResult also need checking. A test should check that width, height and alignment lines come through on the returned MeasureResult, and that a negative width or height comes back as 0.